On the wrong-question details screen, adding a photo to a question and then adding a second photo to the same question does not reliably send the second picture to the server. Each picture a student picks should be uploaded for that question, in the order picked, so the teacher sees every photo. The existing check stops after the first upload and would not catch this.

The current test opens the screen, taps the add cell in the photo grid, picks the album from the popup sheet, and returns one LocalMedia with the bytes 1, 2, 3, 4. It waits until the server holds one upload for question 5001 and compares the bytes. Nothing covers a second pick for the same question. That is where the fault probably sits: some state from the first pick, such as the remembered file or the grid position, is likely reused, so the next upload is wrong or never happens. I still need to look at the activity's result handling to find the exact cause before I fix it.

I want the test to follow what a user does. After the first upload the grid should have two children, with the add cell now at index 1. The picker ignores a second tap that comes within 800 ms of the first, so I record the time of the first album tap and wait until the grid has two children and more than 800 ms have passed. I considered driving the picker directly, but it would skip the popup and the grid, which are where a stale position would show up.

Then I tap the add cell at index 1 and choose the album again. I return a new temp file holding the bytes 5, 6. The test should pin down two things: the server ends up with exactly two uploads for 5001, and the second upload in order carries 5, 6, not the first photo's bytes. That separates "the second photo is uploaded" from "the first photo is uploaded again".